The loan feature's Compose code does not follow Compose naming conventions. Composables that emit UI, such as the detail card and the screen title helpers, have lowercase function names. Sizing and font helpers are called in two different ways, 12.getSdp() and getSdp(32), and neither reads like the standard 12.dp. Some parameter names don't match what they hold; the TNA/CFTEA row, for example, takes a cfte argument. The goal is idiomatic Compose naming and a single, dp-like way to write scaled sizes across these screens, with every screen rendering exactly as it does today.

The advancement review content builds two detail cards with the lowercase detailCard, with a bold section title between them and a TnaAndCfteaRow at the end. Spacing comes from 12.getSdp() and 5.getSdp(), the title's start padding from 8.getSdp(), its font size from 10.getTextSdp(), and its font family from getDefaultFontFamily(). Other screens call the same sizing helper in the other form, getSdp(32). Having two call shapes for one helper, plus lowercase composable names, makes these files read unlike ordinary Compose code. Linters that expect PascalCase for Unit-returning composables will probably flag them too.

I'll switch the call sites to the sdp, textSdp and defaultFontFamily extension-style accessors so that they read like 12.sdp. I'll rename detailCard to DetailCard, and loanOverTitle and loanScreenTitle to their PascalCase forms. I'll also rename parameters where the current name hides the meaning: cfte becomes cftea, matching the row's name. Keeping getSdp as a thin alias would avoid touching every file, but it would leave both call shapes in use, and that mix is the problem. Every numeric value has to carry over unchanged: 12, 8, 10 and 5 here, and 32, 2, 12 and 16 in the refinance info screen. Font weight and text alignment stay as they are. defaultFontFamily was a function call, so it probably needs a composable getter to keep reading resources correctly. I still need to check that.

The declarations have to change together with the callers. That covers the coreui helpers, DetailCard and DetailCardItemUiModel (title becomes labelId), TnaAndCfteaRow's parameter, the LoanToolbar and CloseToolbar parameter names, and the title composables. Other callers in the project need a search. Screenshot or layout tests should confirm that spacing, text size and card order on these screens are unchanged.